The profile dialog's status ellipsis check still refers to the user view's old names for the single-line status text and the right-hand status button. The user view now exposes these under new names, so the check no longer lines up with it. It needs to follow the current names so the status buttons keep switching correctly when the one-line status is cut off.

On its first layout pass, EllipsisLayoutListener removes itself and reads the layout of the user view's single-line status. It returns early if that layout is null. If the last line is ellipsized, it either hides statusOpenButton and shows the right-hand button with image 2130838422, or shows that image on statusOpenButton, depending on isRightAligned. If the line is not ellipsized, it sets the right button to 4 (space kept) or statusOpenButton to 8. The problem is naming only. ProfileDialogUserView calls the text singleLineStatusText, and the right-hand button now goes by statusRightButton, so I point the five references at those names.

ProfileDialogUserView also gains needsMultiLineStatus(), which runs a similar ellipsis test, and I could call it here. I keep this listener's own check as it is, though. That way the visible result stays unchanged and the work is a rename only, including the getLineCount() call on the text view. A test should cover the right-aligned case with ellipsized text: the open button goes away and the right button shows with the image. It should also check that text which fits leaves the right button invisible rather than gone. Other users of the old names probably need the same update and still need a look.